The search bar no longer lines up with the search state it updates. Picking categories and setting a campaign filter should still record the chosen category ids and filters, reset the search type, set whether the clear button shows, and then reload the search results.

Right now the category and campaign paths in `SearchBar` copy `searchState.value` using `categoryIds`, `categoryFilters`, `clearTextEnabled`, and `searchType = CourseDirectoryEmptyState`. The state class probably now names these `categoriesIdsSelected`, `categoryFilter` and `isClearButtonVisible`, and holds `searchType` as a set. `StateObserver` already reads `isClearButtonVisible` off `SearchBarState`. I could add old-named aliases to the state, the way the view model exposes alias properties. But this file only writes a few fields, so I use the real names. For the type, I pass `emptySet()`, which I take to mean no search type chosen, like the old empty marker. I should check that assumption against whoever reads `searchType`.

The rest of the behaviour stays as it is. A null state still copies to null and is passed on. Categories with no id are still skipped, and null filter lists still flatten to nothing. `loadSearchResults` still runs after the state update. Tests should check that choosing categories stores exactly the non-null ids and the flattened filters with an empty type. They should also check that the campaign filter stores the clear-button flag and triggers a reload.